Two things go wrong around content setup and reporting. First, if the operator zips a content package with a password other than the store key entered on the carrier certification screen, the device should refuse it with the "cannot decrypt content" dialog. It must not go on with a broken install. Second, once an analytics report has been sent, the next report should be scheduled to repeat at the reporting frequency the store received at registration, counted in minutes. Both need covering so regressions in content validation and report cadence are caught.

The carrier certification tests build one content package in the set-up method. Every entry goes through the `add` helper, which hardwires `ReadSourceTest.KEY` as the zip password, and the result is then encrypted with the content tool into the main file. A test has no way to build a package whose inner zip password differs from the key the user confirms. So the "wrong password" path on this screen is never exercised. I want the activity to report the mismatch with `R.string.can_not_decrypt_content` instead of carrying on. The production side of this still needs a look, along with whatever install path the activity calls into.

My plan is to move the packing into a `pack(String zipPassword)` helper and pass the password through `add`. Set-up calls it with `ReadSourceTest.KEY`, so the existing tests see a package with the same password and contents as before. A new test repacks with a different password, confirms with the real key, and expects the latest alert dialog's message to be the "cannot decrypt content" string. Repacking inside a test means the zip library would add entries to the file left by set-up, so `pack` has to delete the plain zip first. The outer encryption with "java" stays as it is, so only the inner password differs.

I also switch the entries to stored (no compression). Real media in these packages are stored, and I want the test to match what operators ship. That way the refusal has to come from the content check itself, not from a side effect of compressed data failing to inflate. Apps.zip and the appcontent XML get the same setting. Their contents don't change, so existing tests that read them should still pass, though that is worth confirming when they run.

The second gap is report scheduling. When the "com.samsung.grms.retail.analytics.report.done" broadcast arrives, the next report alarm should be armed at the interval stored with the registration. That value comes from `CMHelper`'s registration details, `reporting_frequency`. It has to be treated as minutes, so "60" means 60 × 60 × 1000 ms. I'm not sure the activity, or the receiver it relies on, currently reads that value when the report completes. That needs checking, and the wiring may need fixing where the frequency is read.

The test inserts a `RegistrationResponse` with store code "S7", reporting frequency "60" and update check frequency "240". It starts the activity, sends the report-done broadcast and idles the main looper. Then it looks up the scheduled alarm whose pending intent action is "com.samsung.grms.retail.analytics.report" and checks its repeat interval. The update check frequency is set to a different number on purpose: if the code picks up the wrong field, the interval comes out wrong and the test fails. Filtering by action matters because other alarms, such as reset or manifest checks, may already be scheduled.

The new imports are `AlarmManager`, `CMHelper` and `RegistrationResponse`. The registration test already in this file stays as it is. What the tests should pin down is that the confirm flow shows the exact decrypt-failure message for a mismatched inner password, and that the report alarm's interval equals the reporting frequency in milliseconds, not some default and not the update check frequency.